The presenter behind ReserveShopActivity is called ShopPackagePresenter2. The "2" suffix says nothing about what the class is for, so readers cannot tell which screen it serves. Rename it to match the reservation shop screen, with no change in behavior.

ReserveShopActivity is an MvpActivity typed on SharePackagePresenter. Its createPresenter() builds a ShopPackagePresenter2 and passes itself in as the SharePackageView. That presenter extends SharePackagePresenter. Its class comment says it hands each response to the view only if a view is still attached. The problem is purely the name: "ShopPackagePresenter2" reads like a leftover copy and hides which activity depends on it. I'm renaming the class and its constructor to ReserveShopPresenter and keeping its package, app.home.presenter.

I considered folding it into SharePackagePresenter or merging it with a similarly named presenter. I'm rejecting that because it would change behavior. A pure rename keeps the constructor signature and the base type, so createPresenter() still returns a SharePackagePresenter.

In this activity, the import and the construction call need updating. Other classes that reference ShopPackagePresenter2 probably exist and still need a search, as do any manifest or reflection uses of the name. Nothing about request handling changes, so existing behavior tests should pass as they are. The build will confirm that no stale references remain.